The composable code in this screen checks the applier type against I.d_2 and compares remembered slots against I.l_2.i. These names are unclear and say nothing about what they mean. Readers have to guess that one is the Compose applier and the other is the empty-slot marker. The screen should refer to the standard Compose runtime types by their public names, so the applier guard and the remember-cache check can be understood and maintained. Behaviour must stay the same.

Before emitting a layout node, ScreenContent checks whether composerImpl.a is an instance of I.d_2. If it is not, it calls ComposeSupport.invalidApplier() and then throws null. Later it builds a DispatchAction only when composerImpl.g reports that firstAction, text or callback changed, or when composerImpl.K() returns I.l_2.i. Both names are unclear. From how they are used, they are the Compose Applier interface and the Composer empty sentinel. I replace them with androidx.compose.runtime.Applier and Composer.Companion.getEmpty(), add the two imports, and update the comment that mentions I.d_2. The empty value stays a local, now typed as Object, so the identity comparison against remembered works as before.

The same renaming has already been made in BottomSheetContent, TopAppBarContent, DialogLambda and IllustrationCardContent, and is probably needed in other files, to keep the code base consistent. The main risk is that Composer.Companion.getEmpty() does not return the same object as I.l_2.i. If it differs, the remember branch would run on every recomposition and create a new DispatchAction each time. That still needs a check. A test should cover two things: the callback instance stays the same across recompositions when the inputs are unchanged, and a non-Applier composer still reaches invalidApplier and throws.